The shared login helpers (third-party login, account/password login, and the clickable user-agreement text) now take the calling activity, or the target text view, as an ordinary first argument instead of being called on a receiver. The password-login screen still calls them the old way, so it no longer builds against the helpers. It needs updating so the login module compiles again, with behaviour unchanged. Third-party logins should still record the platform and use the same login mode. Phone login should still strip spaces from the number and send the password exactly as typed. The agreement text should read as before.

Today LoginPasswordActivity uses three helpers as if they belong to the activity or the view. It calls thirdPartyLogin(type, 2) for each platform button, including SINA, QQ and DINGDING, after setting NeteaseLoginUtils.mPlatformType. It calls login(...) with the space-stripped phone number and the raw password. It calls userProtocol on mViewBinding.llAgree.tvUserProtocol1 with -1 and the agreement sentence. NeteaseLoginUtils already calls userProtocol(it, netType, ...) with the text view passed in. So the helpers have probably moved to a plain-function shape that takes the context or view explicitly, likely so Java screens in the module can call them the same way. This screen is the one still using the receiver form.

I could keep small wrappers in the activity that forward to the new signatures. That just hides the same call behind another name. Passing the activity and view directly matches how NeteaseLoginUtils already calls userProtocol, and keeps one calling convention across the module.

The third-party calls sit inside lambdas passed to showAgreementDialog, nested in click handling. An unqualified this there may not refer to the activity, so I use this@LoginPasswordActivity. startLogin is a plain member function, so plain this is fine there. The argument order after the new first parameter stays the same: type then 2, -1 then the text, phone then password. The mPlatformType assignment still happens before each thirdPartyLogin call, because later steps of the flow read it. Other callers of these helpers elsewhere in the module still need a look to confirm they were all moved to the new form.

A test should check three things. Each platform button, once the agreement is accepted, records the right PlatformType and starts third-party login with mode 2 from this activity. The login button passes the phone without spaces and the password untouched. The agreement text view shows the same sentence with -1 as its type. At minimum, the module has to compile.